When onboarding an agent fails server-side validation, the error text under each field (name, mobile, email, PAN, Aadhaar, address and so on) and the toasts for location, GST and bank fields still begin with a stray "[" character, for example "[The first name field is required.". Closing brackets and quotes already disappear, so only the opening bracket is left behind. Users should see plain sentences. The screen also needs to keep compiling and observing its bank, state, company-type and submit results alongside the related view model work.

The submit observer on this screen reads the server reply as JSON and, when an errors object is present, pulls each field's value with getString. Those values are JSON arrays, so the string that comes back looks like ["The first name field is required."]. Every field branch then does the same three steps: remove double quotes, remove the opening bracket, and remove the closing bracket. The result goes either into a TextView such as tvFirstNameError, which is then made visible, or into mShowToast for fields that have no inline label, like latitude, gst_number, ifsc or bank_id.

The opening bracket survives because of how the second step is written. Kotlin's String.replace with a String argument is a literal replacement, not a regex. The source literal "\\[" is a two-character string, a backslash followed by a bracket, which looks like a regex escape carried over from Java's replaceAll. The server text never contains a backslash right before the bracket, so nothing matches and the "[" stays. The closing step uses a plain "]" and works, which is why only one side is broken. The fix is to pass a plain "[" everywhere. The comment above the first block also says only quotes and the closing bracket are stripped, so I'll reword it to say quotes and brackets are stripped, matching what the code will then do.

I could pull the three steps into one helper, or parse the value as a JSONArray and join its entries. The code suggests that direction, since the same lines repeat for more than twenty fields. But the fault is one wrong literal, and fixing it in place keeps this change small and easy to check. Switching to real array parsing would change the output for multi-message fields, and that is a separate decision. I'll keep the existing shape and correct only the literal in each branch.

Some edge cases remain with plain character stripping. An array holding several messages comes out as the messages joined by commas, with no space added. Any bracket or quote that really belongs inside a message is removed as well. JSON escapes such as \/ inside the text are not unescaped by these steps. This is how the closing-bracket step already behaves, so the change does not make any of these worse.

The observers also need attention. This screen calls getBankListResponse(), getOnBoardResponse(), getStateListResponse() and getCompanyTypeResponse() on the view model. The related view model work probably exposes these LiveData as Kotlin properties. If so, Kotlin callers must use property syntax and cannot call the generated getters by name. I'll switch this screen to bankListResponse, onBoardResponse, stateListResponse and companyTypeResponse. The biometric eKYC screen makes the same switch to ekycBiometricResponse. Each observer body stays the same and still dismisses the progress dialog first. I still need to look for any other callers of the old getter names elsewhere in the project.

A test should feed the errors handling a payload whose field values are JSON arrays, such as first_name with one message. It should assert that the label text has no leading "[", no trailing "]" and no quotes, and that the label becomes visible. It should also cover one toast-only field such as ifsc to confirm the toast text is clean. A payload with two messages in one array would fix the comma-joined output in place, so a later change to that format is a deliberate one.